The mileage part of the options screen with the booking header names its strings and text style by bare numbers, not by resource name. That covers the fixed-mileage and slider explanations, the included and range details, the "included" price label, the italic detail style and the generic error dialog. Nobody can tell which text or style each number means, and a number stops matching once the resource table is rebuilt, so the screen can show the wrong text or crash. Every one of these should point at its named string or style, so the screen stays readable and keeps working across builds.

Today the view proxy binds the mileage rows with literal integers. When only one mileage is available, it calls context.getString(2131954209, …) for the explanation and getString(2131951769, …) for the emphasized detail, and sets the VirtuoEmphasizeText textAppearance to 2132017899. In the slider branch it sets the explanation with setText(2131951767). It picks between getString(2131952936, …) and getString(2131951768, …) depending on whether searchResult?.detail is null, and reuses 2132017899 for the style. The price label falls back to setText(2131954414) whenever price is null or not above zero. The continue path calls showErrorDialog(2131952133) after it resets the search manager and records the null-VehicleResult exception.

The problem is that these integers are generated IDs. They are only valid for one particular resource table. Adding or removing any string or style can shift them, and then the screen quietly shows some other text, or getString throws because a format string no longer has the placeholders it expects. They also hide intent: a reader cannot tell that 2132017899 is the italic Body2 title appearance. The fix is to name each resource through the generated R class: options_mileage_fixed_explanation, options_mileage_included_detail, options_mileage_slider_explanation, options_mileage_range_detail, options_mileage_range, booking_option_included, generic_error, and the style TextAppearance_Catalina_Body2_Title_Italic. That requires importing the R class. The one this module's resources live under is com.virtuo.customer.R, which is not the file's own package, so it needs an explicit import.

I could wrap the lookups in helpers or constants, but that only moves the numbers somewhere else. Direct R references are what the rest of the code already uses, for example DialogUtil with R.string.blocked_user_title and R.style.TextAppearance_Catalina_Headline6_Emphasized. The compiler then checks each name, and the values follow the resource table automatically.

The risky part is the formatted strings. Each named string has to take the arguments passed today. The fixed explanation and the included detail each get one stringified mileage. The two range strings each get two values from formatMileage, the min and the max. If a named resource carries a different number of placeholders, the text breaks at runtime, not at compile time. So I need to check each name against the old ID's contents, not just match names by guesswork. The branching itself stays as it is: the price > 0 test, the searchResult?.detail != null choice, and the visibility toggles on minTextview and maxTextview. showErrorDialog and textAppearance still receive Int resource IDs, so their signatures are unaffected.

A test should drive both mileage branches and assert the rendered text. In the fixed branch, the explanation should contain the available mileage and the detail should contain the min mileage in the italic appearance. In the slider branch, the slider explanation should appear, and the range text should differ depending on whether the search result has detail. Another test should check that the price label reads as included for a null or zero price and shows "+ " plus the formatted price otherwise. A last test should cover the null-VehicleResult continue path and assert that the generic error dialog appears.